The VirusInfoActivity screen, along with the other activities, fragments and list adapters, binds its layout variable with a hardcoded numeric id. When the data-binding variable ids shift, these screens silently bind nothing. Binding should follow the variable each layout declares, across every screen.

Right now VirusInfoActivity calls mViewBinding.setVariable(12, this). The comment above that call already warns that a mismatched id makes setVariable return false and bind nothing. A literal like 12 only matches the layout variable for as long as the ids are handed out the same way. Any added or renamed layout variable can move them. The same pattern of 14, 2, 13, 10, 6, 7 and 4 appears in the other activities, fragment and adapters.

The fix is to import the module's generated BR class and pass BR.virus_info_activity. This ties the id to the variable's declared name, so if the name drifts the build fails at compile time instead of failing quietly at runtime. I considered calling the typed setter on the binding class, but I'm keeping the setVariable form every class already uses. I still need to check that the layout declares a variable named virus_info_activity and that the other classes use their exact names, including the odd-looking sacn. A test should open each screen and check that setVariable returns true.